The HIM message transformers, such as the DB Netz Zugradar 1.26 variant, convert nested objects like cDays, polyG and vDays by taking the transformer from the registry and casting it to a generically typed transformer before calling it. These unchecked generic casts fill the build with warnings across many transformer classes and claim more than the registry lookup can promise. I want each nested conversion to assert only the type of the object it gets back, with no change in behaviour. Converted objects should still be new objects, not shared ones, and null results should still be handled as they are today.

Today, for cDays, polyG and vDays, the transformer looks up a transformer from the runtime class of the source value and the target version and extension. It then casts that transformer to HCITransformer<HCIServiceDays> or HCITransformer<HCIPolylineGroup> and calls transform on it. Because of erasure, that cast checks nothing at runtime and only earns an unchecked warning. The real check is the cast the compiler quietly inserts when the result is assigned to the typed local.

I plan to drop the generic cast on the transformer, call transform on whatever getTransformerFor returns, and cast the result to HCIServiceDays or HCIPolylineGroup. That states the one assumption the code actually relies on, which is that the registry returns something producing the target type, and it puts the check where it already happens. Runtime behaviour should stay the same: a mismatched transformer still fails with a ClassCastException at the same point. A null result casts cleanly and is still passed to setCDays, setPolyG or setVDays as before. I am not adding an instanceof guard or a typed lookup helper. That would change the failure mode or the registry API, and the goal here is only to make the casts honest. This relies on the raw call to transform compiling against what getTransformerFor returns, which is probably a loosely typed transformer. I still need to confirm that signature.

The same pattern appears in the sibling transformers (the POSTAUTO and OEBB variants, for affJnyL, impactL and cDays), and they need the same treatment so the code base stays consistent. A test should check that the set nested fields come out as converted instances of the right type and not the source objects. It should also check that a transformer returning null leaves the target field null, and that elements returning null are still dropped in list transformers.